On the home screen, the "new people" section's countdown freezes after its view is temporarily detached, for example when a list recycles or rearranges it and then re-attaches it. The timer is stopped at the start of the temporary detach but never started again, so the countdown stays stale until the view is rebound. It should resume ticking as soon as the view comes back.

Right now onStartTemporaryDetach calls stopCountDown so ticks do not update an off-screen view, and the timer is stopped on full detach as well. The only path that starts a timer is the bind method, which stops any earlier timer, checks that data, mBody and mItems are present, takes the first item and eventually calls createCounterDown with it. Nothing restarts the timer when a temporary detach ends, and the view does not keep the item, so it has nothing to restart from. I'll store the bound item in a field, mItem. I clear it right after stopCountDown in bind, so empty data leaves it null, and set it once the first item is taken. Then I override onFinishTemporaryDetach to call createCounterDown(mItem) when mItem is not null.

Rebuilding from the item, rather than pausing and resuming the CountDownTimer, is probably right as long as createCounterDown works out the remaining time from the item and mCurrentResponseTime, not from the elapsed ticks. That needs a look. I also need to check that createCounterDown cannot leave two timers running if finish is called without a matching start. A test should pin down three things: the countdown resumes after a temporary detach and re-attach, it does not restart after binding empty data, and only one timer is active.